The Recordable interface names its two members isRecordable and getPriority. In practice they mean "is this adult content" and "what is its parental rating", and callers such as the parental lock check use them that way. The misleading names confuse readers, so the names should state the real meaning across every implementation and caller.

In this class, isRecordable returns the blocked flag. The constructor sets that flag when any T-block entry starts with "01", and getPriority always returns 0. Elsewhere, RatingLockChecker treats a true isRecordable as "always locked" and passes getPriority to the rating check. The VOD info fragment shows getPriority as a PEGI age. So the names describe recording and priority, while the values are an adult flag and a parental rating. I rename them in the interface to isAdult and getParentalRating. I don't add new methods and keep the old ones as aliases, because that would leave two names for one concept.

This is a rename only, and the behaviour of each implementation stays the same. That includes this class, RecordingAsset, MovieAsset and the stubs that assert-fail. Every implementer and caller has to follow: playback sessions, activities, fragments, tests. Comments that mention the old names, like the T-block note here, need updating too. Other implementers probably exist, so a full build must confirm nothing is missed. Tests should confirm that isLocked still locks an item whose T-block starts with "01" and blocks by rating otherwise.